In the notice list, the label meant only for the first item shows up on other rows after scrolling, because recycled rows keep it visible. Also, refreshing the list with a new page of notices does not reliably redraw the rows. Both need fixing so the list stays correct.

In onBindViewHolder, position 0 sets holder.label to VISIBLE, but no other position sets it back. Since RecyclerView reuses holders, a view that once showed the label keeps it when rebound to a later position. The fix is the usual complete binding: set the label to GONE in the else branch so every bind puts the visibility into a known state.

addData replaces mData with the new list outright instead of appending. It then calls notifyItemChanged(dataSize + 1, mData.size()), which is a misuse: that overload takes a single position plus a payload, so the size is passed as a payload and only one index, which is probably outside the old range, gets refreshed. Because the whole list is swapped, the correct call is notifyDataSetChanged(). A range notify would need a diff between the old and new lists, and nothing here has that. A test should bind positions 0 and 1 to the same holder and check the label is hidden at 1. It should also check that after addData the adapter reports the new count and rebinds all rows.